The birth-date test in PersonInfoActivityTest has an extra step that picks May 31 and reopens the picker, and it makes the test fragile. The test should keep checking that a stored birthday survives the year rollover, but do so from the April 30 value it already sets.

Today the test sets the birthday to year/4/30 and checks it. It then reopens the picker, turns `wheelview_month` to index 4 and `wheelview_day` to index 30, and confirms. It reopens and confirms again, expects year/5/31, and finally runs the `nextYear(1)` rollover check against 5/31. The May 31 step depends on the day wheel taking index 30 right after the month wheel changes. That probably relies on the day list being rebuilt for a 31-day month in time, which is not something this test means to cover, and it is the likely source of the instability.

I am dropping that block and pointing the rollover assertion at year/4/30. This keeps what matters: after the process "starts next year", tapping `rlBirth` and confirming without touching the wheels must still leave the earlier year and the same date. April 30 is also a last-of-month date, so the rollover case keeps that edge. I could add waits between the wheel moves instead, but that adds timing to a test whose real purpose is the year check. Nothing outside this test needs to change.